The student new application form binding exposes its two arrow icons under generic field names, imageView2 and imageView3. Those names don't match the arrow views they hold, and they differ from the sibling register and create-form bindings, which now call their arrows by arrow ids. Callers should reach these icons as idArrow1 and idArrow2. Separately, the constructor hands its arguments to the ViewDataBinding superclass in an order that reverses its own binding-component/root order. That call should follow the binding-component, root, zero order the sibling bindings are moving to.

Right now the class declares two final ImageView fields, imageView2 and imageView3, that sit between linearLayout8 and textView3. Each is set once in the constructor from a parameter of the same name. The constructor's comment notes that the super call passes _root before _bindingComponent, the reverse of the constructor's own parameter order. It calls super(0, _root, _bindingComponent). The other bindings changing alongside this one (register, register form, create form) also move to super(_bindingComponent, _root, 0). They also rename their arrow icons to idArrow1 through idArrowN, so this binding should follow the same pattern.

I'll rename the two fields, the matching constructor parameters and the two assignments together. The comment above the assignments warns that every final field needs a field, a parameter and an assignment, or compilation fails. A half-done rename would surface at compile time rather than silently. Only the names change. The positions stay where they are, directly after linearLayout8 and before textView3, so the positional mapping of arguments to views is unchanged. I'll also switch the super call to pass _bindingComponent first, then _root, then 0.

Any code that still reads imageView2 or imageView3 from this binding will stop compiling. That includes the generated implementation subclass and any fragment or activity using it. Those callers still need a look and must move to idArrow1 and idArrow2. The layout ids probably need to agree with the new names too. A test should inflate the form and check that idArrow1 and idArrow2 point to the two arrow views in their original order. It should also check that the binding still builds with the new super argument order.